The view-binding classes keep the views whose listeners they must later detach in private fields, and those fields carry opaque names built from numeric resource ids, such as view7f0801f8 or view2131230989. Reading RechargeOrderActivity_ViewBinding, nobody can tell which field holds rb_all, rb_cancel, rb_finish or go_back without cross-referencing the bind code, and one doc comment in the modify-name and modify-password bindings even refers to a field by such a number. I want these fields named after the view they hold, so the bind and unbind paths read plainly. Behaviour must stay exactly as it is.

Right now RechargeOrderActivity_ViewBinding has four private View fields named view7f0801f8, view7f0801fa, view7f0801fc and view7f080079. In the constructor each one is assigned after Utils.findRequiredView for rb_all, rb_cancel, rb_finish and go_back. The three radio buttons then get an OnCheckedChangeListener and go_back gets a DebouncingOnClickListener. In unbind, each field has its listener cleared, then is set to null, and super.unbind() runs last. The comment above the fields already says these fields exist only so unbind can detach the listeners. The names tell you nothing, though. To check that unbind clears the same view the constructor wired, you have to match up hex strings by eye.

The fix is a rename based on the resource id each field stores: rbAllView, rbCancelView, rbFinishView and goBackView. I'm using the id-derived name and not the target's field name because go_back has no target field, and I want one convention that covers every case. I'm keeping the "View" suffix so these are clearly separate from target.rbAll and the others, which are the RadioButton fields on the activity. An alternative would be to drop the stored fields and look the views up again in unbind, but that changes behaviour and unbind no longer has a source view. A pure rename leaves the logic untouched.

The edge case is consistency. Every use of each field must be renamed together: the declaration, the assignment in the constructor, the cast and listener clear in unbind, and the null assignment. A missed use would not compile, which is reassuring. The casts to CompoundButton and the order of release, with super.unbind() last, stay exactly as they are. The comments about the checked-change listener passing both checking and unchecking, and about go_back's debouncing and the FastClickUtils check in onClick, describe behaviour and stay valid.

The same naming applies to the other binding classes that follow this pattern. In AIFragment_ViewBinding, view2131230989 becomes goBackView. In ModifyNameActivity_ViewBinding and ModifyPwActivity_ViewBinding, go_back and submit become goBackView and submitView. Their doc comments mention view7f080272 by name, so that text must change to submitView or it will point at a field that no longer exists. In VehicleCertificationActivity_ViewBinding, the fields become submitView and goBackView, plus drivingLicenseHomepageLayoutView and drivingLicenseSubpageLayoutView for the two layout ids. Other bindings probably use the same numeric scheme and still need a search for view7f and view2131 prefixes so nothing is left half-converted.

Since nothing behavioural changes, the key check is that the project compiles and that no reference to an old numeric field name remains. Beyond that, a test should confirm the binding still works. Checking rb_all, rb_cancel and rb_finish should still call onChecked, and clicking go_back should still call onClick. After unbind, each of those views should have a null listener, and the target's bound fields should be null.